In the seek bar listener that positions the intensity label, the local value computed for the label's left margin is called `scrollProgress`, but it is a pixel offset, not a progress value. The name misleads readers and should describe what the value actually is.

In `CameraSeekBarListener`, the value takes the track width from `bounds`, scales it by `labelLayout.seekBar.progress` over `seekBar.max`, and adds `labelMargin` and `labelWidth`. The result goes straight into `layoutParams.leftMargin` for `labelLayout.label`. The comment above already explains it as the label offset: the filled part of the track plus a margin and one digit's width. Calling it `scrollProgress` suggests a seek-bar progress or a scroll position, which it is not. That mismatch is the only problem here.

I'm renaming it to `labelOffset` so it matches the comment and its single use. I'm keeping the arithmetic, including the integer division order, exactly as it is, so behaviour stays identical. Folding the expression straight into the assignment would also work, but a named local keeps the comment anchored to it. No test is needed beyond confirming that the code compiles and the label still tracks the thumb.